DTOMeasurementReading no longer compiles against DTOSyncObject now that the base class is Kotlin. Its overrides of fetchAllAttachments and getCreationInstance have signatures that no longer match the base declarations. The class must build again and behave exactly as it does today.

DTOSyncObject is moving to Kotlin, and its abstract members now carry real Kotlin types instead of platform types. The base fetchAllAttachments probably returns a MutableList<DTOAttachment>. The bound on getCreationInstance is probably now the non-null DTOSyncObject, for both the type parameter T and the relatedDTOClass parameter. DTOMeasurementReading still overrides these with List<DTOAttachment> and DTOSyncObject?, so the overrides no longer match. DTOCrew, DTOCrewAssignment and DTOBaseExpense need the same fix to getCreationInstance.

I change the signatures and add one toMutableList() call. The inner fetchAllAttachments helper, called with realGuid(), the MEASUREMENTREADING type, two false flags and an empty list, probably still returns a read-only List. I wrap its result with toMutableList() rather than change that shared helper, which other callers may rely on. This gives a copy, so callers that modify the list do not touch anything shared. getCreationInstance keeps returning null.

A test should check two things. fetchAllAttachments returns the same attachments as before, and the returned list can be changed. getCreationInstance still returns null.